The type that represents a single download is named CacheConfig, but it is a per-download unit of work, not configuration. Readers of dispatchers, listeners, callbacks and writers are misled by the name. The type should carry a name that says it is a download job, used consistently everywhere.

CancelCallsRunnable holds a collection of CacheConfig objects handed over by CallDispatcher.cancel. It walks them and reports ErrorCategory.CANCELED with no extra data to each one's eventListener. The same type is what JobCall runs, what RecordCache and BreakpointCache key records by through its id, url and parentDir, and what DownloadCallback and SpeedCallback.Listener pass back. It is plainly a queued download, so "config" misdescribes it. I'm renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for one concept across every signature.

In this file that means the field, the constructor parameter and the loop variable. The loop body and the note that the collection must not change during iteration stay as they are. CallDispatcher.cancel's dropped list has to match, along with all the other signatures in the notification, cache, writer and ad loader code. A remaining reference to the old name should fail to compile, so building the whole project pins it down. Existing tests on cancel behaviour, including that each dropped job hears CANCELED once, should pass unchanged.